In the shop list, picking a new sort option or a new category from the dropdown filter menu reloads the list at whatever page the user had scrolled to, not from the start. After a filter changes, results should start again from the first page so nothing is skipped.

Right now the sort menu's item click handler stores the chosen id in filterDis, closes the menu with the new title, and calls httpLoad(). The category handler does the same with filterCate. Neither one touches page, so the request goes out with the page number left over from earlier infinite scrolling. Its own comment even says it reloads with the current page value. For a new filter that is wrong: if the user had loaded page 3, the first batch they see for the new criteria is page 3 of a different result set.

The smallest fix is to set page to 1 in both handlers just before httpLoad(). I also update the sort handler's comment so it matches. httpLoad probably decides whether to replace the adapter data or append to it based on page, and that needs a look to confirm that page 1 replaces the list. Any other filter menus in the activity should get the same reset. A test should scroll to a later page, change sort or category, and check that the request carries page 1 and the list is replaced.